The sync service is full of magic numbers. Every call that asks the data syncer to sync passes a bare 1, and nobody reading the call can tell what that 1 means or that it makes the syncer respect the configured sync interval. The config conversions likewise multiply by literal 1000l and 3600 * 1000l to turn seconds and hours into milliseconds. I want these call sites and conversions to say what they mean, so the intent is plain to a reader and the values are not retyped by hand in every place. Behaviour must not change.

Today SyncService calls mDataSyncer.sync(1) in five places. Two are in the paging paths, when the list size is 0 and there is nothing left to show. The other three are in onStartCommand, for ACTION_APP_FOREGROUND, ACTION_NETWORK_CONNECTED and ACTION_ALARM_SYNC. That argument is a flag telling ServerDataSyncer to check the sync interval before it syncs, but the bare 1 hides this. The config-handling block has a similar problem. It converts background_update_duration and foreground_update_duration from seconds with * 1000l, and new_version_repeat_duration and min_check_version_duration from hours with * (3600 * 1000l). Only the comments beside them explain the units.

The fix is to give ServerDataSyncer a named constant, FLAG_CHECK_SYNC_INTERVAL, with value 1, and use it at every call. The constant belongs on the syncer because that class interprets the flag, and it keeps the name next to any other flags the syncer handles. For the durations I would use SECOND and HOUR constants in milliseconds, defined as longs (1000L and 3600 * 1000L) so the multiplication still happens in long arithmetic, as the existing l suffix ensures. If HOUR were an int, a large hour count could overflow before it is widened. I leave the existing comments that spell out the unit conversions, since they still help the reader. Where SECOND and HOUR live, and whether some shared constants holder already has them, still needs checking. I would rather reuse an existing definition than add a second one.

The main edge case is keeping values exact. FLAG_CHECK_SYNC_INTERVAL must equal 1 so sync() behaves as before. If ServerDataSyncer tests the argument as a bit mask, it should still be a single bit that does not clash with other flags. The > 0 guards on each converted interval stay as they are, so zero or negative config values are still skipped. Any other callers of sync(1) elsewhere in the project should move to the named flag as well, so the literal is not left in some places and the name in others.

Since this is a pure refactor, a test should pin down the constants themselves. SECOND should be 1000 and HOUR 3,600,000, both as longs. The flag value should be 1. A config test could check that 43200 seconds is stored as 43,200,000 ms and 24 hours as 86,400,000 ms, matching the comments. It could also check that the foreground, network-connected and alarm actions call sync with the interval-check flag.